ImageTextFragment still loads its picture through the in-house app.image3 image loader and overrides allowsBack(). It needs to match the migrated share fragments, which load images with Picasso and override onBackPressed(), so it compiles against the updated base fragment and keeps its behavior.

Today ImageTextFragment reads a string argument. If the arguments are missing or that string is empty, it shows the R.drawable.h9 placeholder. Otherwise it passes the string to ImageLoader.with(getContext()).load(...).into(imageView). It also overrides allowsBack() to return false. The sibling ShareCardFragment, which also extends BaseShareFragment, is moving to com.squareup.picasso.Picasso and renaming its override to onBackPressed(). So this fragment probably stops compiling once the base class uses the new method name and the app.image3 dependency goes away.

Picasso's with(context).load(url).into(view) has the same shape as the old call, so I swap the import and the call and keep the placeholder branch and text binding as they are. Some other files use Glide, but I follow the sibling share fragment so the share flow uses one library. The override keeps returning false, and whether callers interpret that return value the same way still needs a look. A test should check that the placeholder appears with null or empty arguments, and that a URL reaches Picasso.